The static event registration helpers in LocalAdServer pick up the dynamic module in a roundabout way: they start it at null and then copy instance.module only if it is non-null. This is harmless but noisy. Simplify both helpers so they read clearly, without changing behavior.

In both unregisterEvent and registerEvent, the local DynamicModule starts as null and is assigned instance.module only when that field is non-null. That equals reading instance.module straight away, since a null field leaves the local null either way. The later null check on module already handles the missing-module case, so the conditional copy adds nothing. I'll replace it with a direct assignment in both methods and leave the null guard and the reflective EventBus lookup as they are. Reading the field once into a local is still worth keeping, because the guarded block then works with a single value even if the field changes. I'm not adding a shared helper yet because these two small methods don't justify it.

One edge case stays the same: if instance itself is null, dereferencing it throws in both the old and the new form. That happens inside the surrounding try, so handling is unchanged. A test only needs to confirm that register and unregister still do nothing when module is null and still call the bus when it is set.